The about screen's app list adapter still depends on the old resource holder classes (DrawableRes, IdRes, LayoutRes) and on the old images.ImageLoader singleton. The rest of the about and feedback screens are moving to the shared common library's generated resources and its image loading, so this adapter is now the odd one out. Once the legacy packages go away it will stop compiling. The adapter should use the common library's resource identifiers and image loader, so the whole about package builds against one consistent set of dependencies. Its behaviour must not change.

AppListAdapter builds the "other apps" list on the about screen. Row 0 is a header inflated from a header layout, and its text is set through a header_text view. Every later row inflates the item layout and fills a ViewHolder with icon, title and subtitle. The icon comes from a parallel array of drawable ids, or it is fetched from a remote URL with ImageLoader.getInstance(context).load(...). All layouts, ids and drawables are looked up through the static holder classes LayoutRes, IdRes and DrawableRes.

The sibling AboutFragment and FeedbackFragment are already switching to ch.garmevio.common.R and to the common managers. That means the legacy res.* and images.* packages are on their way out, and this adapter would be left holding references to them. Nothing here is broken in logic. The change is purely a matter of which dependency each reference points to.

I'll replace each holder reference with the matching generated R field: R.layout.app_item, R.layout.app_list_header, R.id.app_title, R.id.app_icon, R.id.app_description, R.id.header_text, and the four R.drawable icons. The names stay identical. That relies on the common library's resources declaring the same names, which I still need to confirm, especially the drawables icon_cutehoroscope, icon_ledflash, icon_battery and icon_currency_converter. For remote icons I'll call ImageLoaderManager.getInstance(context).load(holder.icon, url). It probably has the same signature as the old loader, but that still needs a look. I could keep a thin shim that forwards the old holder classes to R, but that would keep the legacy packages alive, which defeats the point. A direct swap is simpler and matches what the fragments do.

Everything else stays as it is. The header is still at position 0, and toItemIndex still subtracts one. The iconNames and iconResIds arrays are still indexed in the same order. The URL selection on "battery-link" is untouched. One edge case to keep in mind: the super constructor is handed R.id.app_title as the text view id. If that id were missing from app_item in the common resources, ArrayAdapter would fail at runtime rather than at compile time. The layout XML has to carry the same ids.

Other files have already had the same treatment: AboutFragment, FeedbackFragment, and the review popup activity. After that, the legacy packages can be deleted once nothing else refers to them. A test should inflate the adapter with a header string and a couple of AppInfo items, then check three things. getCount includes the header. Position 0 shows the header text. Item rows bind title and subtitle and set a local icon from the drawable table. With an unknown icon name, the test should check that the load goes through the shared image loader with the expected URL for both the battery-link and default hosts.